The ad-SDK helper class in GarsaBex, and its entry points, have unclear names (NorreLia_2, b2BXgCw_menzong). Tests and the app call them, so the names hide what they do. They should read as the ad SDK helper: an init call and an update of the ad unit ids. Behaviour stays the same.

Right now the test helper AdStart.start calls NorreLia_2.b2BXgCw_menzong with the application, the rewarded, interstitial and banner ids and two nulls. It then initialises velvoBex.AdManager. AdSetupTest calls NorreLia_2.init with a key map. Later it calls a one-argument b2BXgCw_menzong(true) to re-read the ids after the map changes. AdEventLoggerTest calls NorreLia_2.logAd. The class name and the overloaded b2BXgCw_menzong name say nothing about their role. b2BXgCw_menzong is also the name of a package elsewhere, which makes the code harder to follow.

I will rename the class to AdSdkHelper. The six-argument entry becomes an init overload next to the map-based init. The boolean form becomes updateAdUnitIds. logAd keeps its name. This is a rename only, so every caller in the project, not just these tests, has to be updated, and I still need to find them. The existing tests are the check: AdSetupTest must still show unit-B ready after the update, and the logger test must still log the banner revenue event.